In the "my collections" list, tapping any saved card always opens the same generic reader screen, whatever card was tapped. The tapped card's URL and ID never reach the reader, so users cannot reopen a collected card from their collection. Tapping an entry should open the reader on that specific card. A tap that carries no card, such as on a section header, should do nothing instead of opening an empty reader.

Right now `intoReader` in `MyCollectPresenter` ignores its `TCReaderCollection` argument. It builds an `Intent` straight to `VcardReaderActivity` and starts it from `mContext`, so the reader never learns which card was chosen. The presenter already holds `tcreaderOpenFrameAssist`, and that has a `jumpToVCardReader` entry point which takes the activity, a vcard URL, a card id, a request code and some optional arguments. Going through it keeps card-opening behaviour in one place and avoids rebuilding the intent extras here. It also lets me drop the direct imports of `Intent` and `VcardReaderActivity`.

The collection gives me `getVcardUrl()` and `getCardId()`. The id is a string, so I check it with `TextUtils.isEmpty` and `TCReaderTools.isNumeric` before calling `Long.parseLong`, and fall back to 0 otherwise, so a malformed id does not throw. I pass 0 and nulls for the remaining optional arguments. I still need to confirm in `jumpToVCardReader` that those defaults mean "not from search" and not something special. For the request code I use `TcreaderConfig.READER_REQUEST_CODE`, so a caller can react to the reader's result. The cast of `mContext` to `Activity` stays as before. A null collection, which probably comes from a header row, now opens nothing.

Tests should check three things. A collection with a numeric id reaches `jumpToVCardReader` with the parsed id and its URL. An empty or non-numeric id gives 0 without an exception. A null argument starts nothing.